The video download handler in VideoPlayActivity switches on bare numbers 1–4 for started, progress, finished and network error. Readers have to guess what each means, and the codes can drift from what the downloader sends. The cases should say what they mean, the same way across every download handler.

Right now the handler in VideoPlayActivity shows the loading image on 1. On 2 it updates the percentage text when file_length is nonzero. On 3 it checks the cached file and hides the loading image, and on 4 it hides the loading image and shows the net_error toast. These numbers only mean something because they happen to match what VideoDownUtil posts. Other screens, like TemplateAndWorkDetailActivity, even need comments just to explain them. I'll switch on VideoDownUtil's own message constants (init, status, end, error) so the downloader that sends the codes is also the one that names them. I won't invent local constants in each activity.

The values have to stay 1 through 4, so runtime behaviour doesn't change. Probably VideoDownUtil should use the same constants when it sends, and that still needs a look. The same cleanup applies to the other handlers for HttpUtil, DownLoadFileThread and UploadPictureThread. A test should check that each constant still triggers the same branch as before.